The helper that every presenter calls before passing a result to its view is named as if it checks an Activity. In fact it is handed the presenter's view interface, which detachView sets to null. The name misleads anyone who reads or writes presenter code. It should be renamed to say it checks the view, and every caller and comment should be updated to match, with no change in behaviour.

In each presenter, every result or failure callback first calls AppUtils.isActivityAlive(view), where view is a view interface such as SignView or BalanceView, and skips the view call when the check fails. detachView clears view before cancelling the request, so late callbacks reach the check with null. The word "Activity" suggests an Android lifecycle check, which does not match what these callers pass. I should still look at how AppUtils implements the check before I finalise the new name. I prefer a clean rename over keeping the old name as an alias, because two spellings of one guard would drift apart.

Every presenter that calls the helper has to move to the new name. That includes the early-return callers such as AiQueryPresenter, and the javadoc and inline comments that mention the old name. Behaviour must stay the same. A test should check that a detached presenter's callbacks do not reach the view, and that an attached view still receives results and failures.